The saved-query selection panel under Create Lists has two problems. First, when someone opens a saved query from it, edits it and saves, the Create Lists panel is not told about the save, so what it shows can go stale. Second, saved searches are fetched in batches, and finding a query by name can mean fetching further batches. The panel should load all saved searches at once from the saved-search service and find any of them by name straight away. It should also pass editor saves on to the Create Lists panel when there is one, and behave as before when there is not.

Right now boolqueryselectpanel builds a boolbuildqueryinfo(true), takes its list of infos, and fills hQueryHashtable by calling getTenQuery. When a name is looked up and missing, it loops and calls getTenQuery again until the name turns up, the table comes back null, or an emptyqueryexception stops it. That paging only makes sense for a source that hands out partial batches. The saved-search service returns complete results, so the hashtable can be built once in buildTableData by putting every boolqueryinfo in under getName(). The lookup then becomes a single get, and the retry loop, the exception handling and clearHashtable in cleanup all go away. Cleanup only has to drop mQueryInfo. One side effect: if two saved searches share a name, the later one replaces the earlier in the table. I expect names to be unique, but that still needs checking. I also need to confirm that the existing early exit when getQueryInfos returns null still comes before the new loop.

For the data source I look up the savedSearchManager bean through RetrieveMillenniumWSBean, hand it to boolbuildqueryinfo, and call initialize() before asking for the infos. I could keep the boolean constructor and change its internals, but passing the manager in makes the dependency explicit and easier to replace in a test.

boolqueryinfo now carries a PartialQuery instead of a boolquery, so every place that used getQuery() or setQuery() changes. To create an info I use boolqueryinfo.Create.withNameAndQuery with Queries.asPartial(bq.asQuery()). The card-search flag, which used to be set on the boolquery, moves onto the info through setCardSearch. In the classic (non-DP2_BOOLSRCH) paths, the table model and boolupdatequerypanel still expect a boolquery, so I rebuild one with boolquery.buildQuery(partialQuery.asQuery()). The partial query, or what buildQuery returns, might be null, so both paths fall back to a new empty boolquery rather than pass null along. The editor used to get a clone of the stored query. A freshly built boolquery is already its own object, so the table's copy still changes only through editorSaveCommand. The DP2 path keeps cloning the info.

To let editor saves reach Create Lists, the panel gets a second constructor that also takes a boolmanagerPanel. The existing one-argument constructor delegates with null, so current callers keep working. The panel stores the manager and passes it to BoolQueryEditorPanel. boolquerypanel gets the same pair of constructors and passes its manager down. The place that actually builds boolquerypanel with a real manager still needs a look. BoolQueryEditorPanel has to accept the extra argument and handle null.

There are also signature changes elsewhere to follow. boolinfopanel now takes a Params object instead of three booleans, so I use Params.forSavedSearchSelection(). setInfo takes an additional boolean, which I pass as false. The TargetType reference drops its boolterm qualifier, so the import or nesting needs checking.

Tests should check several things. After buildTableData, every saved search can be found by name, including names that earlier batches would not have reached. A query selected in classic mode whose partial query is null shows an empty table rather than throwing. A new query started with a card-search record type has card search set on the info. An editor opened from a panel built with a manager gets that manager, and one built with the one-argument constructor gets null.